The premium login handler keeps redundant local copies of values only so that lambdas can capture them. One copy holds the verified premium UUID and another holds the channel used for the delayed close after a disconnect. These aliases add noise, make readers wonder whether the values can differ, and add names to keep in sync. The lambdas should use the original variables directly. Verification, profile swapping, cache marking, the pre-login event and the delayed channel close must all behave exactly as they do now.

Right now `finalPremiumUuid` is a plain copy of `premiumUuid`, taken just after the `SecretKeySpec` is built. It is read in three places on the event-loop continuation. The first is `NetworkManagerBridge.setVerifiedProfile`. The second is the second `markVerified` call, which runs only when the profile update succeeded. The third is `firePreLoginEvent` inside the async scheduler task. In the disconnect path, `ch` likewise copies `channel`, and only the scheduled `close()` reads it. Both copies look like an old workaround for Java's rule that a lambda may capture only final or effectively final locals.

Dropping the aliases is correct only if the originals are never reassigned. So before I change anything I have to confirm that `premiumUuid` is assigned exactly once before the lambdas and never touched afterwards. If it is assigned more than once on some path, or after the point where the lambdas capture it, the direct reference will not compile and the alias has to stay. The same check applies to `channel` in the disconnect method, which is probably a parameter or a local set once. If either one turns out to be reassigned, the cleanest fix is to restructure the assignment rather than keep a mirror variable. Captured values and timing stay the same: the 200 millisecond delay and the close on the channel's own event loop do not change.

No other file needs changing. There is nothing new for a test to cover beyond existing behaviour. A login test should still show the premium UUID reaching the profile, both cache entries, and the pre-login event. A disconnect test should still see the channel closed after the delay.